When the large-font switch on the yellow page screen is turned back after a failed server reply (no reply, no message, or anything other than "success"), the confirmation dialog pops up again as if the user had toggled it. The user is asked once more to enable or disable large font for a change they never made. The prompt can also show the wrong wording: after the first toggle it keeps its original text, so it may say "open" when the user is closing. Putting the switch back should be silent, and the prompt should always match the switch's new state. The sell market screen has the same problem and needs the same fix.

The listener on switchSize builds the mChangeTextBigdialog confirmation once and reuses it. It is not cancelable, and a dismiss-and-show step keeps an earlier instance from stacking. The network callback handles failure in three places: a null resultBean2, a null message, and a message other than "success". Each one flips the switch with setChecked. That call runs onCheckedChanged again right away, so the failure path itself re-opens the "是否开启/关闭大字体" dialog and invites another request. Separately, bigtext is worked out on every toggle, but it only reaches the dialog when the dialog is first created, so later toggles show stale wording.

I'll keep a fragment-level flag that the listener checks first and returns early on. A small helper will set the flag, invert the current checked state, and clear the flag. setChecked calls the listener synchronously, so the flag is still set when the listener runs. The three duplicated if/else blocks become one call. I prefer this to removing and re-attaching the listener around each flip, which would mean repeating the anonymous listener or pulling it into a field. The helper also inverts the state instead of choosing a value, which matches what the old branches did. For the wording, I'll set the dialog's message from bigtext before the isShowing check on every toggle, so the reused dialog always matches the new state.

The 否 button also flips the switch back, and its handler still needs a look. If it calls setChecked directly, it should use the same helper. SellMarketFragment repeats this logic and gets the same flag, helper and early return. Tests should cover three things. After each failure path the switch returns to its previous state, with no dialog and no second request. A real user toggle still shows the prompt. The prompt text follows the switch state on repeated toggles.